Several database helper methods keep their results in local variables with meaningless names such as `tm`, `c1` and `type`. This makes the code hard to read. Those locals should get names that say what value they hold. Behaviour must not change.

In `getTtno`, the local `tm` starts as the passed-in `ttno`. It is then overwritten with column 2 of each row that `invoicedetail` returns, so it ends up holding the last row's value. The method returns it both on success and from the catch block after logging through `LogTrace`. The name `tm` says nothing about that value. I'm renaming it to `ttNumber` because that matches what the method returns and how the parameter is named. Dropping the local and returning the cursor value directly would break the fallback to `ttno` when no rows match or the query throws.

The same cleanup goes across the other data helpers: `c1` becomes `mobileNo`, `name`, `key` or `session`, `type` becomes `trackingOn`, and `tCurrentStatus` becomes `currentTask`. Each of these is a pure rename, so the existing tests only need to keep passing. For `getTtno`, a test should still check that with no matching rows the input comes back unchanged, and that with several rows the last row's column 2 is returned.